Every business component SDT in the security package (UserAppPrm, RoleMemRole, RepositoryCountry, RepositoryConnection, Country and others) carries its own identical copy of the messages handling. That copy is the messages collection, the helper that records an error, and GetMessages, Success and Fail. Any fix or change to how errors are reported has to be made in each class by hand, and the classes can drift apart. I want this behaviour defined once and shared by all of these classes. Callers must keep using GetMessages, Success and Fail exactly as they do now.

Today SdtUserAppPrm extends GXXMLSerializable directly. It declares its own private GxObjectCollection messages and rebuilds it in the initialization routine as a new collection of SdtMessages_Message typed "Messages.Message" in the "GeneXus" namespace. A private addMessage(id, text) fills in an SdtMessages_Message with type 1 and adds it to messages with add(m, 0). GetMessages returns the collection, Success is true when it is empty, and Fail negates Success. The same block recurs almost word for word in RoleMemRole, RepositoryCountry, RepositoryConnection, Country and other SDTs. That duplication is the real problem.

I am moving this into a common base class, BCSdt, which the business component SDTs extend in place of GXXMLSerializable. BCSdt probably extends GXXMLSerializable itself, since tojson still calls AddObjectProperty. I could instead pull the helpers out into a static utility or a composed helper object. But each class would still need its own field and delegating methods, and the public GetMessages, Success and Fail API would stay duplicated. A base class removes all of that while keeping those method names unchanged for callers. For that to work, messages and addMessage have to be visible to subclasses, so BCSdt needs them as protected or package-level members, not private ones.

The subtle part is initialization. The initialize routine no longer assigns a new collection. It calls messages.clear() instead. That only works if BCSdt creates the collection when the base is constructed, before the subclass constructor calls initialize. If the base left messages null, the clear would throw. So BCSdt must build messages with the same element class, name and namespace as before. It also needs remoteHandle and context available when addMessage builds an SdtMessages_Message. Whether those fields live in BCSdt or in GXXMLSerializable still needs a look. Clearing instead of replacing also changes identity. A collection a caller got earlier from GetMessages is emptied on re-initialization rather than left as it was. I should check that no caller depends on the old behaviour. Clone and serialization of the shared field also need checking.

Every BC SDT that still declares its own messages, addMessage or Success must change the same way, or it will shadow the inherited members. A test should insert a row that violates a rule and check that Fail is true and that GetMessages holds one message of type 1 with the right id and text. It should then check that re-initialization or a successful operation leaves Success true.